The mind map paywall dialog still gets the current account from the old global helper in com.evernote.util and tags its analytics events with the user ID parameter from the old analytics package. The rest of the app is moving to one app-wide globals object in the login module and to the stats model's tracking parameters. The paywall should read the account from that shared source and tag its events with the new user ID parameter. That way its tier choices, limit text and event data match the rest of the app, and the old helpers can eventually go.

Today MindMapPayWall calls Global.accountManager().account in five places. Two are event-logging blocks that build EventParams, attach a Pair of IdentityType.USER_ID and the account's userId as a string, and pass the result to EventTracker2.trackEvent. One is the NODE_OVER branch that reads accountType to fill the description with the level name and its node limit. The last two are in the upgrade click, which passes the account to NewTierCarouselActivity.createIntentForTier and, for NODE_OVER, checks whether the account is PREMIUM to decide whether to target ServiceLevel.PRO.

What needs fixing is only where these values come from. AppGlobals in com.obnevio.login is now the intended entry point. A new ServiceInitializer calls AppGlobals.ensureInitialized() and, if that throws IllegalStateException, falls back to AppGlobals.init for services in their own process. That suggests AppGlobals must be initialized before use and that callers across the project are being switched over. I'm replacing every Global call in this file with AppGlobals.accountManager() and moving the event param to TrackParam.USER_ID. I could keep Global as a thin wrapper, but then this class would still depend on the old package and access would stay split between two entry points. Switching the import keeps the file on a single source.

One thing to check: TrackParam.USER_ID should produce the same key in the tracked extras that IdentityType.USER_ID did. Otherwise downstream reports would lose the user ID field without any visible error. Also, this dialog only shows inside the app's UI process, so it probably relies on AppGlobals already being set up at startup and does not need the service fallback. Other classes that still use Global need a look as part of the same move.

Tests should check that both event paths still send category, action and label unchanged, with the user ID under the new param. They should also confirm that OUTLINE_MODE still targets PRO, that a PREMIUM account hitting NODE_OVER still targets PRO, and that the NODE_OVER description still uses the account type read through the new accessor.